The lists overview shows only the smart lists and the task lists. Saved filters are stored, but nothing in the app lists them. There is also no way from the overview to create a new filter or to reach the settings page, so both screens are effectively hidden. The overview should also list every saved filter by its title, with each one opening its task list. After those it should offer a "New filter" item that opens the filter editor for a fresh filter, and a "Settings" item that opens settings.

In kind 5 of RectPredicate, the overview body walks the smart lists and then the task lists. For each entry it emits an item whose click navigates to a route string, such as "taskList?listId=" plus the id. The only item helper, item(composer, text, nav, route), hardwires NavController.navigate with a fixed string. Saved filters live in the settings repository's filterFlow, and nothing here collects that flow. The filter editor and the settings route exist, but no item in the overview opens them.

I'll collect the filters the same way the task lists are collected. I remember the flow in the composer and read it with collectAsState, starting from an empty list. The flow comes from the app container, but only when it is a SingletonComponentImpl. Otherwise I fall back to EmptyFlows.EMPTY_FLOW, so a foreign graph simply shows no filters and does not crash.

A filter's list and the editor are reached through RouteBuilder: kind 1 takes a TypeRuleFilter built from the filter's id, and kind 3 takes the filter id, with -1 meaning a new filter. Building route strings by hand for these would duplicate RouteBuilder's encoding. So I'll split item so the core version takes a Function0 onClick, and keep the route-string overload as a thin wrapper over it. Settings can stay a plain "settings" route. The labels come from R.string.new_filter_title and R.string.settings_title so they are localised.

Other code has to follow. TaskListContentLambda currently passes an onOpenList callback built from RouteBuilder kind 1 into tasksScreen. That sixth argument becomes the filter-edit action, so it should use kind 3. The top bar in TopBarContent then needs an Edit action for a FilterSource, which calls that callback with the filter's id. For a smart list it should show the smart list's name as the title.

FilterTest should stop digging the NavController out of composition slots. Instead it should click "New filter", type the title, pick the tag, press Done, go back, find "Garden 7" on the overview and open it. It then checks that only the tagged task shows, and that Edit reopens the editor with the title filled in. SettingsTest should reach settings by clicking "Settings" rather than navigating directly.